If an app's TCP channel port is already in use when the server starts, the failure is lost. The start events swallow the exception, so the app is reported as running when it isn't. The error message also omits the collected errors, so the log never says why. Wanted: such an app stays "stopped" in the engine's app list, shows as not running over JMX, and a JMX start of it fails with the cause visible.

Today `ServiceContainer.start()` calls `eventCenter.fire(Start.class, null)`, ignores what comes back, and sets `running = true`. A listener that fails, for example a channel that cannot bind, leaves the container looking healthy. `stop()` and `destroy()` ignore the result the same way. `fire` already returns the exception, so the clean fix is to rethrow it with `Throwables.propagate`. Because the throw happens before `running = true`, a failed start leaves the flag false. I'll handle all three lifecycle calls alike so a failed stop doesn't flip `running` to false either. Separately, `ErrorsException.getMessage()` returns only the head text, so log lines drop the actual errors. I'll override `getMessage()` to format the errors in and make `formatErrors()` delegate to it. `StandardAppTest` then checks `getMessage()` directly.

For the test, I'll move the example-home copy and the tcp.xml port rewrite into a helper that takes a port. The existing JMX test reuses it with a free port. The new test keeps a `ServerSocket` open on the port, starts the server, and asserts three things: the app list shows "stopped", `isRunning` is false, and a JMX "start" of demo errors. The server must still start as a whole, and `stop()` runs in a finally block.